In ThumbnailProvider, the content provider methods delete, getType, insert, query and update all check the result of mUriMatcher.match against the bare literal -1 to detect an unrecognised URI. The intent is hard to read, and the checks are tied to a magic number instead of the framework's documented no-match value. The wanted outcome is that every one of these checks compares against the named no-match constant, so readers see at once what is being tested. Invalid URIs must still throw the same IllegalArgumentException.

Each entry point of ThumbnailProvider asks mUriMatcher for a match code. delete, getType, query and update throw IllegalArgumentException("Invalid URI: " + uri) when the code is -1. insert does not throw at that step. It picks a Mapping only when the code is not -1, otherwise it uses null, and then rejects both a null mapping and one with hasId set. The -1 is a magic number that happens to equal the value UriMatcher returns when nothing matches. Spelling it as UriMatcher.NO_MATCH says what the check means and ties it to the framework constant instead of a number repeated five times.

The cleanest fix is a direct swap at each call site. I could pull the lookup and throw into one helper, but insert handles the no-match case differently (null plus the hasId check), so a shared helper would have to cover that difference. That is more than this cleanup needs. In insert I'll also drop the (Mapping) cast on mMappings.get(match). Every other method assigns the result to Mapping without a cast, so mMappings is probably already typed to return Mapping, which makes the cast redundant. I should confirm the declaration before removing it.

Nothing changes at runtime, since NO_MATCH equals -1. Other code in the project may compare match results against -1 too, and it is worth a search to keep things consistent. For tests, each of the five methods should throw IllegalArgumentException for an unregistered URI. insert should still reject a "path/#" URI and accept a plain path.